The suspend-lambda classes in the album picker carry dead weight. Each `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local that is never used. Each `invoke` also casts its first argument to `CoroutineScope` for no reason, even though the class is a `Function2` over `Object`. I want these leftovers cleaned up across all the lambdas without changing behaviour, so the code reads clearly and pulls in no needless imports.

In `MediaCompletedAltLambda`, `invoke` casts `obj` to `CoroutineScope` before handing it to `create`. `invokeSuspend` opens by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. The body then calls `ResultKt.throwOnFailure`, reports to `$originalListener` if one is set, and returns null otherwise. It never suspends, so the local is useless. The cast only narrows the argument. `create` probably takes `Object`, so passing `obj` straight through should compile, but I still need to confirm that signature. Once both are gone, the `CoroutineSingletons` and `CoroutineScope` imports are unused and can go too.

The same pattern shows up in the sibling lambdas: `MediaQueryLambda`, `MediaDoneNotifyLambda`, `MediaStartLambda`, the completed and finished variants and their copies. I'll apply the identical edit to each so they stay consistent, rather than leaving some classes on the old shape. Behaviour should not change. Each call still makes a fresh instance through `create`, a null listener still yields null, and a failed result still throws. A test should confirm that `invoke` still reports progress to the listener, returns null when the listener is absent, and works when the first argument is not a `CoroutineScope`.